The settings screen has no tests. Nobody checks that saving the key, the update interval and the chosen Wi-Fi network actually works. That covers refusing an empty key, filling the Wi-Fi list from a scan, waiting when the phone is off Wi-Fi, and reading the settings back on the next start. These flows depend on the phone's network state, Wi-Fi scan results and drop-down choices, so the Robolectric harness needs ways to put the device into those states and to make the picks a user would make. Settings tests can then run the same way Android would drive the app.

The harness can start the app as a new process, advance the main looper with idle, and build the options menu. Nothing in it controls what the device reports about its network. Under Robolectric the device reports a connected mobile network, not Wi-Fi, by default. The settings flow branches on exactly that: it decides whether the phone is on Wi-Fi, which network it is, and what a scan found. A test that only clicks btnsave cannot reach the interesting paths.

I want to drive these states through the Android services the app itself queries, not by writing into projectcode fields. That way the app's own detection and receiver code runs. For the connection, I set the active NetworkInfo on the ConnectivityManager shadow as CONNECTED, with type TYPE_WIFI when an SSID is given and TYPE_MOBILE when it is null. I also give the WifiManager shadow a WifiInfo whose SSID is wrapped in double quotes, because Android reports SSIDs that way. Off Wi-Fi I set "<unknown ssid>", so code that strips quotes or compares names sees realistic values.

For scans, I build ScanResults through ShadowScanResult with a fixed BSSID, a level of -50 and a frequency of 2412. The app probably only reads the SSIDs. I set them on the WifiManager shadow and then send SCAN_RESULTS_AVAILABLE_ACTION. The app's receiver only reacts to that broadcast, so setting the results alone would not be enough. After sending it I idle 10 ms so the broadcast and any posted work get delivered. For the drop-downs, I call setSelection on the SpinnerWrapper's underlying spinner and idle briefly, since the item-selected callback arrives through the looper, not synchronously.

The tests should pin down several things. Saving with an empty key shows the "Missing key" dialog and writes no Unlocator.dat. Saving while on "home" and then scanning "home" and "office" fills spnwifi with two entries. In that test the spinner ends on "office", and the message starts with "Not connected to selected WiFi". Picking the connected network starts the unlocator service. A fresh start reads back the key, the "120" interval and the selected Wi-Fi. Saving while on mobile first reports "No WiFi internet found", then proceeds once Wi-Fi connects and a scan arrives. One more test checks the message colours.